In the course list, tapping a row or its buy/watch button can open or buy the wrong course once the list has changed after the row was bound. For example, this happens after items are inserted or removed without a full rebind. Clicks should act on the course the row is actually showing at the moment of the tap. A tap on a row that is being removed should do nothing.

Right now onBindViewHolder attaches lambdas to lineItem and courseBuyBtn that capture the bind-time position parameter and hand it to onRecycleItemClick. A RecyclerView does not rebind a holder just because its position shifts. After a notifyItemInserted, notifyItemRemoved or moved-item update, that captured index goes stale. The callback then receives the index of a different course, or one past the end of data. The comment above these listeners even documents the bind-time behaviour, so it has to change too.

The fix is for each listener to ask the holder for its position at click time with getAdapterPosition(). That follows any pending adapter updates without forcing a rebind. I could call notifyDataSetChanged everywhere instead, but that fixes the symptom at the callers, which I can't fully check, and it loses animations. getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before a layout pass finishes. In that case I skip the callback rather than pass -1 to the listener. A test should insert an item above a bound row, tap it, and assert the callback gets the shifted index.